The settings screen labelled "关于软件" shows "版本号:" followed by a value from a helper called getVersionCode, yet that helper returns the app's versionName. The misleading name needs a comment to explain it. Make the code state plainly that the displayed value is the version name, with no change to what users see.

Right now, initView in SettingActivity builds the version label from getVersionCode(). The private helper looks up PackageInfo for the app's own package through the application context and returns its versionName. It returns null if that lookup throws. The helper's Javadoc already says it reads versionName. Only the method name is misleading, and initView carries an extra inline comment to make up for it. Someone reading the call site could easily assume an integer versionCode is being shown.

I'll rename the method to getVersionName and update its one call site. The inline comment can then go, because the name itself says what it does. I won't switch the method to return versionCode, since that would change the text users see. Behaviour stays the same, including the null case, which still prints "版本号:null". There is nothing new for a test to check beyond the label still showing the versionName string. I should still search the rest of the class for any other caller of the old name.